Reading a file through this utility loses its line breaks: the returned string has every line glued onto the next, which corrupts multi-line content. The text should come back exactly as it is on disk. Separately, the stream-based read method never closes its input stream.

The first method builds a StringBuilder result by calling readLine on a BufferedReader and appending each line. Because readLine strips the terminator, every newline (and any carriage return) is dropped, so the output no longer matches the file. I could append a line separator after each line, but that would impose one platform ending, add a trailing break the file may not have, and still lose the original mix of \n and \r\n. Reading raw chunks into a char buffer and appending exactly the count returned by read keeps the content intact. Appending only n characters, not the whole buffer, matters for the final partial chunk.

The later method reads from a stream `is` but only handles IOException, leaving the stream open on both success and failure. I'll close it in a finally block with its own catch. Whether `is` could be null there still needs a look. Tests should check that a file with \n, \r\n and no trailing newline comes back unchanged, and that a file larger than the buffer is read fully.